The start-without-finish dialog no longer fits the event and tag types used across the app: the second count and the event id no longer match what the report call and the next screen expect. Early exits must still report the partial duration, and resuming must still pass the id to StartMode1Act.

When the user leaves early, StartNoFinishDialog calls resp.reportHttp with event.id, event.startTime, event.currentSeconds and false. The finished dialog makes the same call with totalSeconds and true. The confirm button starts StartMode1Act with TIME, TAG and ID extras. The seconds field is probably no longer a Long, while reportHttp still takes one. The id is probably numeric now, while StartMode1Act likely reads ID as a String. A numeric extra would come back null from a string getter, so the activity would lose the id without any error. Related models are moving too: tag ids gain toLong conversions and TagEditDTO's isOn becomes sortIndex.

I'll convert the values where this dialog calls out, using currentSeconds.toLong() and event.id.toString(), and leave reportHttp's Long signature unchanged. StartFinishDialog already converts totalSeconds the same way, so widening the method would only move the churn elsewhere. The TIME extra stays unchanged, but its type still needs checking against the receiver. A test should check three things: the reported seconds equal currentSeconds, the flag stays false, and StartMode1Act reads the ID extra back as a non-null string equal to the event id.